The search screen no longer lines up with the code around it. It reads an app's subtitle as a property, hands plain read-only lists to the screen's list-update path, and calls a scheduling helper when new search results arrive. The rest of the project probably expects otherwise, so the screen likely fails to build or refresh correctly. Search should again match apps by subtitle, build its empty-query and query result lists, and redraw when fresher results for a new term come in.

Right now `matchApp` reads `appInfo.subtitle` twice. The first read is the prefix check in exact mode and the second is the `indexOf` lookup. `AppInfo` probably exposes the subtitle through `getSubtitle()` rather than as a Kotlin property. That could happen, for example, if it is a Java-style getter that Kotlin does not map to property syntax. I still need to check that class. I'll call `getSubtitle()` in both places. The matching logic itself stays as it is: a -1 index still means no match, and exact mode still requires a prefix.

`buildResultList`, `getEmptyQueryHsiList` and the local `list` in `updateHsiListAndScrollbarAsync` are all typed as `List<StatefulItem>`. Whatever consumes `list` further down in `updateHsiListAndScrollbarAsync` most likely wants a `MutableList`. I'll widen all three declarations together, because the local is assigned from both helpers. The two helpers' bodies need a look to confirm they already build mutable lists, such as through `mutableListOf` or `toMutableList`. If they don't, the new return type won't compile.

When results arrive, the handler updates `lastResults` and then calls `scheduleUpdate()`. That helper probably no longer exists or no longer fits, while `launchUpdate()` is already used elsewhere in this file. I'll switch to `launchUpdate()` and leave the guard unchanged. Results are accepted when there is no previous iteration, or when the iteration is newer and the query term differs. A test should check three things: a result for a new term triggers a redraw, a newer iteration for the same term is ignored, and subtitle matching still honours exact mode.